The UV index info dialog test on the weather trend screen only checks that the dialog opens after tapping the info button. It says nothing about what the dialog shows. It should also confirm that the dialog explains the UV scale's bands, so that a regression that blanks or drops the content gets caught.

Right now the test starts ActivityWeatherTrend, clicks binding.uvIndexInfo, idles, and calls dialog(trend, UltravioletInfoDialog.TAG). From how it is used, that helper appears to return the dialog fragment, probably failing if the dialog is missing, but it never looks inside it. An empty or broken layout would still pass. I want a content check that doesn't depend on view IDs. I'll take the fragment's requireView() and call findViewsWithText with the localized R.string.uv_level_extreme label and FIND_VIEWS_WITH_TEXT.

Matching on the "extreme" band string, fetched through getString, keeps the test independent of locale and layout IDs. Asserting exactly one match means the band appears once rather than being duplicated or missing. findViewsWithText is probably case-insensitive and may match substrings, so the count could be off if another label contains that text. That needs a look against the dialog layout. The test only needs the ArrayList import. No production code changes.